The VIP-badge tip in the voice room's control panel inflates a fresh copy of its tip layout every time it is shown. The first copy is used, and every later copy is thrown away. That wastes work on each emoji-panel tap. The room test code also refers to Robolectric shadows in a wordier style than it needs. The tip should build its view only once, and the text it shows must stay the same.

In RoomControlPanel.showPopupTip, the method inflates R.layout.room_no_vip_tips into a local root on every call. That view only matters the first time, when noVipPopup is null and the PopupWindow is built around it. After that, root is replaced with noVipPopup.getContentView(), so every later inflation is garbage. I'll move the inflation inside the null check, into its own variable used only to build the popup. Then root is declared once, from getContentView(), so the rest of the method (setting tv_content, measuring, positioning) works on the popup's real content view on every call. Keeping one reassigned variable would also work, but two names make it plain that the inflated view only exists while the popup is first built. One case to watch is that the message text has to be set on the reused view each time, not only when it is first inflated. That already happens after the branch, so it stays correct.

The RoomManagerTest check on the VIP tip reads the text through the latest popup window's tv_content. It should still pass, because the popup's content view is the same view as before. While I'm in the test file I'll switch to a static import of shadowOf in place of qualifying through Shadows, which drops the now-unused Shadows import.